Across the Android code base, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (EditText) and (RecyclerView). Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The adapter for the meeting list, its password dialog, and the other activities and adapters should do the same lookups without the casts. Behaviour should stay exactly as it is. The point is simply code that is cleaner and free of warnings.

In the meeting-list adapter, the ViewHolder constructor binds four TextViews: tv_meeting_list_item_two, four, five and six. Each lookup is cast explicitly. initAlertDialog inflates defined_dialog_layout_four and looks up its widgets the same way, each with an explicit cast: the EditText et1_meetting, the two Buttons btn_cancel_meetting and btn_sure_meetting, and the TextView tv1_meetting. et1_meetting is looked up twice, once into editText_dialog and once into et_passward. That duplication is odd, but it is outside this cleanup and I'll leave it alone.

The casts became redundant when findViewById gained the signature <T extends View> T findViewById(int). The compiler now infers T from the field's declared type, so a cast adds nothing. I'll drop it from each lookup and keep the assignment targets exactly as they are. The field types stay the same, so the inferred types match what the casts used to force.

Another option is to move to view binding or a binding library, but that is a much bigger change touching layouts and build config. Keeping the calls and deleting only the casts is the least risky path. One edge case needs care. Inference only works when there is a target type, such as an assignment target or a typed local. A chained call like findViewById(...).setText(...) would no longer compile without the cast or an explicit type argument. Every site here assigns straight to a field or a typed local, so this is fine. The inferred cast is still checked at runtime, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as before. I should also confirm that compileSdkVersion is at least 26 for every module, or none of this compiles.

The same edit has to go through the other activities and adapters: the home screen's drawer and header views, the discussion activity's dialogs and initView, and the list adapter's ViewHolder. No test will change behaviour here. A clean compile plus quickly opening the meeting-list dialog and binding a list item is enough to confirm nothing moved.